The abstract upgrade callback in DatabaseOpenHelper is named onUpgrade2, while the platform and SQLCipher helpers it wraps both call theirs onUpgrade. The odd suffix suggests a second or legacy path, and it makes subclasses and their docs read awkwardly. The hook should carry the conventional name onUpgrade, with the subclass and its comments updated to match, and no change in behaviour.

Right now DatabaseOpenHelper picks either the platform SQLiteOpenHelper or SQLCipher's helper once, in its constructor. Each anonymous helper forwards onCreate to our onCreate. Each forwards onUpgrade to our abstract onUpgrade2, wrapping the database in a DatabaseWrapper. The "2" has no meaning I can find. It probably existed to keep it distinct from the inner onUpgrade overrides. Those overrides take android.database.sqlite.SQLiteDatabase or net.sqlcipher.database.SQLiteDatabase, not DatabaseWrapper, so a plain onUpgrade(DatabaseWrapper, int, int) on the outer class overloads cleanly. Inside the anonymous classes I keep the explicit DatabaseOpenHelper.this qualifier. Without it, an unqualified call would resolve against the inner class's own onUpgrade and fail to match, or worse, look recursive. The qualifier makes the target unambiguous.

This is a rename, so every implementer has to change with it. DatabaseHelper overrides onUpgrade2 and mentions it in three comments, around DATABASE_VERSION and DB_NAME_SUFFIX and in the class doc. All of those switch to onUpgrade, as does the class comment here. Any other subclass in the project would stop compiling until renamed, so I still need to search for other subclasses or callers of onUpgrade2. A test should confirm that raising the version on an existing database still reaches DatabaseHelper's upgrade path through both the plain and the SQLCipher helpers.